The per-app data usage list is wrong for "today". If I pick one day, it shows the last 24 hours, so part of yesterday is counted and the numbers don't match what Android's own data usage screen reports for today. One day should mean since local midnight. Longer ranges can stay as a rolling window of that many days. The list should still show Wi-Fi and mobile bytes received and sent, plus background bytes, heaviest app first, with apps that moved nothing left out. The scanning code is also hard to read and should be tidied up while this is fixed.

Right now `scan` in `DataSize` always sets `start = end - days * 86400000L`. For `days` equal to 1 that is a rolling 24-hour window, not the calendar day, so a "today" view picks up yesterday evening's traffic. That is the real problem. Separately, the method writes out every Android class with its full package name and splits the work into an `addBuckets` helper that takes an offset into a shared array. That makes the array layout hard to follow.

For the window, I keep the rolling range when `days` is above 1. For `days <= 1`, I set `start` from a `Calendar` for now with hour, minute, second and millisecond zeroed, which is local midnight. Treating 0 or negative values as "today" also keeps the window from ever being empty or reversed. The end time stays `System.currentTimeMillis()`.

I fold the helper back into the method. It loops over an array holding `TYPE_WIFI` and `TYPE_MOBILE` and uses the loop index to pick the slots, `t * 2` for received and `t * 2 + 1` for sent. A comment states the layout: Wi-Fi received, Wi-Fi sent, mobile received, mobile sent, then background. Background still counts a bucket's received plus sent bytes when its state is `STATE_DEFAULT`, as before. Each `querySummary` is wrapped in a try. If one network type fails, for example with no SIM or no usage access, that type is skipped and the other is still counted, so the list just lacks that type's bytes rather than crashing. The old explicit null check on the manager is gone. A null manager now throws inside that try and is skipped the same way. The bucket loop runs on `getNextBucket`'s return value, and I close each `NetworkStats` after draining it.

When building `AppUsage` entries, I now skip a uid when its four Wi-Fi and mobile counters add up to zero, instead of relying on `AppUsage.isActive()`. Background bytes are a share of that same traffic, so this removes exactly the apps that moved nothing. I should still check whether `isActive` means anything more than that, because the two tests could disagree. Uids with no packages are still skipped. The label comes from `getApplicationInfo(pkg, 0).loadLabel(pm)`, and the package name is kept if the app is gone. Sorting stays descending by `totalBytes()`.

The callers of `scan` probably need a look. Any screen that labels the one-day range as "last 24 hours" should say "today" instead, and whatever passes `days` should pass 1 for today. `formatBytes` stays as a plain alias of `format`.

Tests should pin these behaviours:
- With `days = 1`, the queried start equals local midnight. With a larger value, it is exactly `days` times 24 hours back.
- Wi-Fi and mobile bytes land in the right slots, and background sums only default-state buckets.
- A uid with zero traffic, or with no package, is left out.
- If one network type throws, the other is still reported.
- The result is ordered heaviest first.

A shadowed `NetworkStatsManager` that records its arguments and returns canned buckets would cover these.